The start screen's test helpers decide that a screen has finished loading in their own way. They watch the AsyncTask pool and wait for the visible texts to stay unchanged for a second. The search and login helpers use other rules. On a slow or loaded machine this can settle too early: a call that is queued but not started yet is missed. It can also wait on calls that an earlier test left running. The start screen tests should wait for the app's calls the same reliable way the other areas do, and should fail or return only when that is justified.

Right now `StartScreen.waitFor` idles the main looper in 50 ms steps, sleeps, and polls until the condition holds or the given timeout passes. `settle` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It waits until that pool has no active or queued work and the texts under root have stayed unchanged for more than 1000 ms. Under the paused looper this has gaps. A call the app has executed but that has not reached the pool yet looks idle. A call from an earlier test counts against this test. Screens that redraw often never settle. The timeout also depends on what each caller passes.

The search screens already count their own calls with `ShadowPausedAsyncTask.overrideExecutor`, from `execute` until the result is posted. The login `Ui` uses a marker task on the serial executor. I don't want a third variant. So I'll move the counting into one shared `Calls` class in testsupport, with `count`, `settle`, `waitFor`, `until` and `drain`. Each of the three helpers then delegates to it. The counting executor runs tasks on `AsyncTask.SERIAL_EXECUTOR`, which matches how `execute()` behaves on Android.

In `StartScreen`, `install` is where a test prepares the app, so it also calls `Calls.count()` there. `count` returns early when its executor is still the current override, so calling it again in `settle` costs nothing. `waitFor` becomes `Calls.until`, which returns a boolean the way callers expect. `settle` ignores both `root` and `timeoutMs`. It waits until the open count is zero and the main looper is idle for more than 10 polls in a row, capped at 30 s. I'll write that cap in the Javadoc so a caller's small timeout doesn't mislead. The `root` parameter stays for now so callers compile; whether to drop it later needs a look at the callers. `texts` still remains for reading screens.

Tests should pin down a few cases. A start screen whose calls are answered settles once their `onPostExecute` has run, even when a call began late. A call left by a previous test neither blocks nor leaks into the next test. That probably needs `Calls.drain` and `AppState.fresh` to be called from test setup, so that setup still needs checking.